When the last-minute hotel screen loads, the saved hotel should be picked from the list that was just fetched, not from whatever the activity already holds. After loading, the last-minute view should open. Otherwise the screen can come up with no selected hotel.

Right now `LastHotelLoadTask`, after a result, sets `activity.currentCity` from `info.hotel`. Then, only if `HotelLastActivity.lastHotel` is still null, it walks `activity.lastHotels` looking for an id that matches the current city. That list is probably not filled from this result yet, so the match runs against stale or empty data. I'll loop over `info.items` instead. `HotelInfo.items` is becoming `List<RecentOrder>`, so the loop can stay typed without a cast. I'm keeping the existing rules: matching only happens when `lastHotel` is null and `currentCity` is non-null, and the last matching entry wins.

After loading, the task calls `HotelLastActivity.onLoadFinished(activity)`. I'm switching that to `openLastMinute(activity)`. `FavorCallback` is also dropping its `onLoadFinished` call, so I still need to check that `openLastMinute` exists as a static method taking the activity. Progress must still be dismissed, and the hook must still run, on a null result.

Tests should cover four cases. A match within the loaded items sets `lastHotel`. A null city leaves it null. An existing `lastHotel` is not overwritten. A null result still dismisses progress and reaches the hook.